TemplateCategoryFragment no longer fits the shared fragment base class or the template view model. The base class now expects binding setup under a different hook name, and the view model exposes categories differently. The fragment should build again and keep showing the category tabs.

Today TemplateCategoryFragment overrides createBinding to inflate FragmentTemplateCategoryBinding. It fills TemplateCategoryPagerAdapter by observing the LiveData returned from viewModel.getCategoryList(), then calls setCategories and selectCurrentTab. AbstractFragment is being changed so subclasses supply their binding through inflateBinding; other fragments such as IndexFragment and SwapSuccessDetailFragment are moving the same way. Because the old override would no longer match anything, I rename it and leave its body alone. IndexFragment already observes viewModel.categories, so I switch this fragment to that property rather than adding a getter back, since that would bring back the method-based access.

The observer body stays the same, with the same adapter calls on viewLifecycleOwner. Something still needs to trigger the load. IndexFragment calls loadCategories explicitly, so I need to check whether this fragment does so or relies on getCategoryList having loaded lazily. If it relied on the lazy load, the tabs could stay empty. A test should confirm that categories populate the pager and that the current tab gets selected.